Reading a saved setting goes through oddly named accessors with a trailing "2", while writes use the plain names (putBoolean). The pairing is confusing and easy to misuse. Reads and writes should share one consistent naming, with no change to what any setting returns.

Today refreshStatus reads "DeviceAdmin" and "toggle_doubleTapScreenOff" through prefs.getBoolean2. The other callers do the same: boot and notice receivers, the service's loadSettings, the pocket detector and the double-tap screen. Integer reads such as seekBar_doubleTapOffSpeed go through getInt2. Boolean writes go through putBoolean. The suffix says nothing about what differs, so readers probably wonder whether a second variant exists. I am renaming the read accessors in the Preferences wrapper to the plain names and updating every caller together, because any missed call site breaks the build. I am not keeping the old names as aliases, since two names for one lookup keeps the confusion alive.

Behaviour must not move. The defaults for missing keys have to stay identical, because code relies on them. The speed screen treats 0 as never saved. refreshStatus treats an absent "DeviceAdmin" as not granted. I still need to check whether Preferences already has a getBoolean or getInt overload that would clash or resolve differently. A test should pin that unset keys return the same false or 0 as before, that stored values read back unchanged, and that no getBoolean2 or getInt2 references remain anywhere.